On the ordering-status list, pulling to refresh clears the data but the list keeps showing stale rows until the reply arrives. If loading more fails, the page counter stays advanced, so the next scroll skips a page. If a request fails, the "no data" text never updates. Refresh should look consistent, a failed load should not lose pages, and the empty state should be right after a failure.

Right now the refresh handler clears `list`, resets `pageIndex` to 1 and calls `getOrderingStatus()`. It never tells the adapter, so the RecyclerView still shows the old rows over an empty backing list until the success path calls `adapter.notifyDataSetChanged()`. That mismatch is a risk if the view binds in the meantime. I'll notify the adapter right after `list.clear()`. The load-more handler bumps `pageIndex` before the request. `onFailure` is empty, so a failed fetch leaves the index advanced and the next attempt asks for the page after the one that failed. I could move the increment into the success path instead. But the request probably reads `pageIndex` when it is built, so it is simpler to keep the pre-increment and step back in `onFailure`. I'll guard it with `pageIndex > 1` so a failed refresh never drops below page 1.

`onFailure` should also set `tvNoData` the same way the success path does: GONE when `list` has rows, VISIBLE when it is empty. A failed refresh then shows the empty message instead of whatever was there before. A bad status still leaves the visibility alone, and I'll update the comments to match. To test: a failed load-more followed by a retry should request the same page again, a failed first load should keep `pageIndex` at 1 and show `tvNoData`, and refresh should empty the visible list at once.